Calendar list rows show the wrong text in the wrong places: the location slot shows the start time, the start-time slot shows the end time, and so on. Each row should show its location, start time and end time in their matching fields, so entries can be read correctly.

Right now CalendarViewHolder binds its fields one view off. locationView points at binding.startTimeText, startTimeView at binding.endTimeText, and endTimeView at binding.timeText, so whatever the adapter writes into "location" ends up in the start-time view. The root is taken from binding.calendarLayout. The layout is probably being reworked alongside this. Its root should be itemLayout and it should have distinctly named locationText, startTimeText and endTimeText views, so I point each holder field at the view whose name matches it. I also point both super() and rootView at itemLayout, because the adapter uses the root as the click target.

I keep the field names as they are so the adapter's calls stay unchanged. I still need to check that the layout XML really has these ids and no longer has calendarLayout or timeText, or the generated binding won't compile. A test should bind an event with distinct values and confirm that each one appears in its matching TextView and that clicks on itemView still fire.